On a simulated two-slot phone, the reported eUICC port is always shown as active on logical slot 1, even at start when no eSIM profile is enabled and a removable SIM is active in that same slot. Two cards then appear to occupy slot 1, which is impossible on a real device. Apps reading the card list can misjudge which card owns the slot. In that situation the eUICC port should be reported as inactive and on no slot. Once a profile is enabled, the port should still be reported as active on slot 1.

Right now `reportEuiccCard` builds a single `UiccPortInfo` for the eUICC. It has the enabled profile's ICCID and port, or an empty ICCID and port 0 when none is enabled, and it is always on logical slot 1 and marked active. That ignores the removable cards already added to the list. On a two-slot start with no enabled profile, the physical SIM in slot 1 and the eUICC port both claim the slot.

I'll work out whether slot 1 belongs to the removable card. That is true when no profile is enabled and some active subscription is not embedded and has `getSimSlotIndex() == 1`. In that case the port gets `SubscriptionManager.INVALID_SIM_SLOT_INDEX` and `isActive` false. Otherwise it stays on slot 1 and active. This needs the `SubscriptionManager` before the ports are built, so I'll fetch it earlier and drop the later lookup. The same instance still feeds the available-subscription list. I'm keying on active subscriptions rather than the removable `UiccCardInfo` entries because a card can be present without being active, and the slot conflict only matters when its subscription is live. Checking `enabled == null` first matters: when a profile is enabled, the eUICC owns the slot regardless. That case keeps its current values. The port comment needs updating too.

Edge cases: an empty active list yields no conflict, so the port stays active on slot 1. An embedded subscription on slot 1 doesn't count. A removable SIM on another slot index doesn't count either. A test should cover a removable active SIM in slot 1 with no enabled profile, expecting the port inactive and on an invalid slot. It should also cover the same setup with an enabled profile, expecting the port active on slot 1 with that profile's ICCID.